Callers of `createIntentWebActivity` pass the web page mode as a bare integer. The news opener passes 3 and the notification screen passes 2. Nobody reading those call sites can tell what the numbers mean or whether they are right. The mode should be expressed by a readable name at each call.

In `NewsItemOpener`, opening a news item logs the `view_news` event. It then starts the web activity with `createIntentWebActivity`, passing `3` as the page-mode argument next to the `WebViewParam`. `NotificationFragment` does the same with `2` for notification web views. These magic numbers are opaque, and a typo would quietly open the page in the wrong mode. I'm replacing them with named constants on `WebActivity`: `PAGE_MODE_NEWS` and `PAGE_MODE_NOTIFICATION`. Keeping them beside the activity that reads the mode ties the name to its meaning without changing the factory's signature.

The constants must keep the values 3 and 2 so behaviour stays exactly the same. WebActivity's own checks on the mode probably should use the same constants, and I'll look there and at any other callers that still pass raw integers. A test could assert that the news intent carries `PAGE_MODE_NEWS` and that its value is 3.